The crescendo tool's paint fields have names that don't say what they are for. They are also typed loosely enough that callers must cast them to Paint before use. Other drawing tools are being renamed to use consistent paint field names. The crescendo settings should get clear, properly typed paint fields so stroke-width updates read naturally and need no casts.

When the page is scaled in stroke mode, the handler resizes the paint of the tool selected by beatIndex. For beatIndex 4 or 5 it currently casts crescendoSettings.strokePaint and crescendoSettings.outlinePaint to Paint before calling setStrokeWidth. The casts suggest those fields are declared with a broader type. The names also fit badly: the two paints probably serve the crescendo and decrescendo shapes, not a stroke and an outline. Meanwhile the overlay drawing code is moving brush, colorSettings, arrowTool, rectSettings and ellipse from strokePaint to a plain paint field. So I'm giving the crescendo settings two Paint-typed fields named for crescendo and decrescendo, which removes the casts.

The declaration in the crescendo settings class has to change too. Every reader of the old names, especially the overlay's crescendo drawing branch, still needs a look so it compiles against the new fields. The first paint uses pageScale and the second uses pageAnnotations.scale. That mismatch deserves its own check rather than being folded into this rename. A test should confirm that after a scale change with beatIndex 4 and 5, both paints report strokeSize times the expected scale.